The referral code screen crashes when one of its network calls fails with an error that has no message. This happens when editing a referral code, loading the referral details, or applying a referral code. The failure handlers sort errors by their message text, and a missing message brings the whole activity down instead of showing feedback.

A failure without a message should be handled like any other unrecognised failure. Failures whose messages mention an unresolved host or a timeout should behave exactly as they do today.

Three onFailure callbacks in ReferralCodeActivity branch on t.getMessage(). These are the ones for editReferCode, getReferral and applyReferralCode. Each checks whether the message contains "Unable to resolve host" or "timed out", then whether t is an IOException, and then falls through to later branches. Throwable.getMessage() can return null, and plenty of exceptions are built without a message. In that case the first contains call throws a NullPointerException inside the callback, and the app crashes. None of the IOException or later branches are ever reached.

The smallest fix that keeps the current routing is to wrap each message in String.valueOf. A null message becomes the text "null", which contains neither phrase. The error then drops to the IOException check or the later branches, which is what should happen for an unrecognised failure. I could add an explicit null check before each comparison. Another option is to switch to matching on exception types such as an unknown-host or timeout exception. But matching on type could send some errors down a different path than today, and that change deserves its own look. Wrapping the message keeps every non-null case behaving exactly as before. A real message containing "null" cannot cause a false match, because neither searched phrase includes that word.

I apply the same treatment in all three handlers so they stay consistent. I also should search the rest of the project for the same t.getMessage().contains pattern, since other screens probably copy it. A test should feed each callback a Throwable with a null message and check that nothing is thrown. A null-message IOException should produce the "Please check your internet connection" toast. Messages containing the host or timeout phrases should still follow their existing branches.